The slide overlay code builds its layout params from bare numbers, -1 and -2. A comment has to explain that these mean "fill the parent" and "size to content". That is fragile and easy to misread. The sizes should be stated by name so the code explains itself. The overlay must still cover the whole content area, and the panel must still wrap its content at the bottom.

In SlideOverlayManager, the overlay layout is added to contentParent with ViewGroup.LayoutParams(-1, -1). SlideTouchView is given RelativeLayout.LayoutParams(-2, -2) with ALIGN_PARENT_BOTTOM. The code only works because -1 equals MATCH_PARENT and -2 equals WRAP_CONTENT, and the comments have to say so. I am replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. These are the framework's own named constants with the same values, so behaviour does not change. The comments can then drop the numeric explanation and keep only the intent: the overlay fills the content area and dismisses on click, and the panel sizes to its content at the bottom.

I am fixing the same kind of magic number in the related files so the cleanup is consistent. The FrameLayout params in SlideTouchView use WRAP_CONTENT, SectionAdapter returns IGNORE_ITEM_VIEW_TYPE, and SimpleProgressView uses R.drawable references in place of raw resource ids. There is little to test because the values are identical. A quick layout check that the backdrop still fills the screen and the panel hugs the bottom is enough.